Several identifiers across the app are misspelled. In the allow screen, the field bound to the til1 view is named tvTill, which reads like "till" instead of "til1" and sits beside tvTil2. The wanted outcome is names that match their views and read correctly, so the code is easier to follow and search. Behaviour should stay exactly the same.

In AllowActivity the field tvTill is assigned from R.id.til1 and given the Quicksand-Regular typeface, next to tvTil2 bound to R.id.til2. The double "l" looks like the word "till", not the digit 1, so it hides the pairing with tvTil2. I am renaming it to tvTil1 in the field declaration, the findViewById assignment and the setTypeface call, which I believe are its only uses here. The layout id til1 does not change, so no XML needs touching.

This is part of a wider spelling cleanup. Other spots get the same treatment: imICon becomes imIcon in AppLimitAdapter, MINSTATR becomes MINSTART in AppUtil and its users MyService and ServicesTest, and isConfim and alerDialog are fixed in MainActivity. For MINSTART only the Java name changes. The stored preference key is still "minstart", so saved downtime settings keep working. No new test is needed. A clean compile proves every reference moved, and the existing tests should pass as they are.